Our list adapters, such as the purchase fee record list, the return money lists, the package express details and the shop order detail, still extend the utils library's HHBaseAdapter and look up row views with HHViewHelper.getViewByID. We want every adapter moved to the library's current names, BaseListAdapter and ViewFinder.findView, so the app stays in step with the library and uses one naming scheme throughout. Each row must look and behave exactly as it does today: the same layout, the same views, the same holder reuse.

Today this adapter extends HHBaseAdapter<WjhPurchaseSaveRecordListModel>. It passes context and list to super and relies on getContext() to inflate item_wjh_purchase_save_record_list. When convertView is null it builds a ViewHolder, fills each TextView field with HHViewHelper.getViewByID(convertView, id) and stores the holder as the tag. Otherwise it reads the holder back from the tag. This file assigns the lookup result straight to TextView fields with no cast, so getViewByID is probably generic on its return type. Other adapters cast explicitly, as in (TextView) or (ImageView).

This is a rename and not a behaviour change, so I keep the edit mechanical. I swap the two imports, change the superclass to BaseListAdapter with the same type argument, and replace each getViewByID call with ViewFinder.findView using the same arguments in the same order. I leave the holder pattern, the layout ids and the casts in the other adapters alone. I could instead keep thin aliases under the old names, or drop the helper and call convertView.findViewById directly. Aliases would keep two names alive, and raw findViewById would cost the generic return and force casts into files like this one. Moving every caller to the library's names is cleaner. HHImageUtils keeps its name in the other adapters, so only these two classes are in scope.

What needs a look is whether BaseListAdapter has the same (Context, List) constructor and still offers getContext() and whatever getView relies on for list access. I also need to check that ViewFinder.findView is generic in the same way, since this file has no cast. The same edit applies to every other adapter that uses the old names, including ones I have not opened yet. A search for HHViewHelper and HHBaseAdapter should come back empty afterwards. For testing, the project must compile, and a list screen should bind its rows exactly as before, both on first inflate and when a row is reused through the tag.